WechatManager is hard to read and maintain. It implements an interface with an unclear name, types its WeChat API holder and container as opaque types, reaches into the container's internal fields to read the "wechatAppId" property, and updates its state through a cryptic method. It should be written against the real Koin and Kotlin APIs that its callers already use, with no change in behaviour.

Today WechatManager implements fb.a_2 and its getKoin returns eb.a_2. wxApi is a d9.d built with d9.e.SYNCHRONIZED and an InstanceFactory(this, 23). The constructor pulls "wechatAppId" by casting a nested field, c_3.c_3, of the current container to a Map. emit calls stateFlow.j. None of these names say what they are. LoginViewModel already implements KoinComponent and builds its lazies with KoinLazyFactory and LazyThreadSafetyMode, and the payment coroutine reads wxApi as a kotlin.Lazy. So I'll make the manager implement KoinComponent, return org.koin.core.Koin, type wxApi as kotlin.Lazy in SYNCHRONIZED mode with the same factory index, read the property through getProperty, and use setValue. I'm doing this instead of adding wrappers around the old types, which would keep the confusing names alive.

The property handling should not change. A missing key still yields a null app id, and a non-String value still fails the String cast. I expect getProperty to return null for a missing key, but I'll confirm that against Koin. Callers use wxApi, stateFlow and emit, and those names stay. Tests should check that emit updates stateFlow's value, that wxApi returns the same IWXAPI on repeated reads, and that the null and non-String property cases behave as before.